When the stream player sets up its equalizer, the equalizers belonging to the Favs and Songs players only have their slider panels cleared and their references dropped. The underlying audio effects are never freed. Switching players should fully free the previous equalizers, so audio effect resources don't leak or pile up.

Right now setupEqualizerFxAndUI in MusicService creates a new Equalizer at priority 0 on mPlayer's session. For Favs and Songs, if their mEqualizer is non-null it calls removeAllViews on their mLinearLayout and then sets the static field to null. Nulling the reference does not free the native effect. That effect probably stays attached to the old session until finalization, and it keeps holding an effect slot. The fix is to call release() on each non-null equalizer inside the existing null check, after the views are cleared and before the field is nulled. Disabling it or relying on GC is not enough, because release is the documented way to free it.

Songs has the same pattern for MusicService and Favs, so it needs the same fix. Favs probably needs a look too. One edge case: release happens only under the null check, so an equalizer that is already null is skipped. After release the field must be nulled right away so no one calls methods on a released effect. A test should switch between players repeatedly and check that equalizer creation keeps succeeding.